Once a paired node's session drops, for example because the connector is stopped and started again, calling connect() on that node never gets it back to PAIRED over LOCAL. The client stays stuck until it is restarted. A reliable packet that gets no answer should be sent once and then resent a fixed number of times before it is given up. In practice it is not resent on that schedule. Both faults break recovery from a lost link. I want reconnecting after a drop to work, and I want the resend behaviour pinned down by tests.

When the connector stops, the session provider clears its sessions, and the manager's onDisconnected resets `active` and reports DISCONNECTED. It never touches the channel's own state, so the channel probably still sits at CONNECTING or above. The next connect() then treats the node as already in progress and sends nothing. The fix is to put that node's channel back to DISCONNECTED in onDisconnected. I prefer that to special-casing connect(), because the channel state should say what is actually true. Clearing the sessions also leaves each session's DEAReliableSender timer running against a dead session. Wherever sessions are cleared, on stop and in connect(), each sender should be cancelled first. I will make those timers, and the manager's timer, daemon threads so they cannot keep the JVM alive.

In onTimer, a packet is resent when its ticks reach 0, but ticks is never set back. Repeats therefore do not come 5 ticks apart. Resetting ticks to 5 after each resend fixes that. A packet with a null sequence number cannot be confirmed, so it is resent only once. The dropped packet is removed with packets.remove while the entry-set iterator is still walking, so i.remove() is needed there. send, confirm, removePacket and onTimer run on both the caller's thread and the timer thread, so I will synchronize them.

For tests, one test pairs, stops the connector, waits for DISCONNECTED, starts it again, clears the events and expects PAIRED over LOCAL after connect(). The other sends a sequenced packet to a bare UDP socket that never answers. With a 500 ms timer and 5 ticks, resends are about 2.5 s apart, so a 4 s receive timeout ends the loop. Drops happen once repeats exceed 3, so exactly 5 datagrams should arrive. The test then cancels the sender.